In the local chapter catalogue, tapping a row past the end of the chapter data (such as a footer or loading row) can crash the screen. Also, when unzipping a downloaded chapter archive fails, the app still deletes the archive and refreshes the bookshelf as if it worked. Both cases should be handled gracefully.

The list's onItemClick uses the clicked position to work out a chapter index. For "des" sort that is maxChapterIndex minus position, and it probably indexes into data later on. The list view can report positions that are not backed by an entry in data, probably from a footer or loading row, or from a list that has not been refreshed yet. I'll return early when position is greater than or equal to data.size(). That is simpler than working out which extra views the adapter adds. It also covers any non-data row, including the case where data is empty.

In the unzip block, an IOException from CompressUtil.upzipFile is only printed, and the code then goes on to StorageUtils.delete on the archive and updateBookShelfItems. So a failed extraction throws away the only copy and reports the book as updated. I'll return from the catch so the archive stays and no update fires. Tests should check that tapping a non-data row does nothing, and that a failed unzip keeps the file at filePath and skips the bookshelf update.